In the push settings screen, each subscription switch under a group is labelled with its raw sub-section id, such as "new", instead of a readable name. The server already sends a title for each push setting. Subscription rows should show that title, such as "New arrivals", and fall back to the id when no title exists. Users should see names they understand.

Today GBProfilePushSwitch sets its label to subSectionId for a subscription row of a group. For a title row, or when there is no sub-section id, it uses sectionKey. The row has a pushId, but nothing maps that id to a human title. The setting JSON carries a "title" field that GBPushSetting currently ignores. The cleanest path without changing this view's constructor, or every caller that builds rows, is for GBPushSetting to remember titles by id as it parses them. The row can then ask for its pushId's title. That is a static map, so I use a ConcurrentHashMap. Parsing and view building probably run on different threads. The lookup must return null for a null id or an unknown id.

The edge cases are a null title, an empty title, and a JSON null title. None of these should be stored, and in each case the row falls back to subSectionId. Title rows keep showing sectionKey. The profile test should click "New arrivals" rather than "new" to prove the label comes from the server title.